The in-app notification banner class, along with its Style and Configuration builders and the map view, exposes methods named only with single letters such as a(), b() and c(). Several of these are overloads that differ only by argument type. Callers in MainActivity cannot tell what a call does without opening the source, and mistakes are easy to make. The public methods should have descriptive names, so the code reads clearly and is safer to change.

Crouton currently has five public members all named a. The static a(Activity, CharSequence, Style) creates a crouton. The instance a(View.OnClickListener) sets the click handler. The no-argument a() adds the view to the activity's content frame and, for a positive duration, posts a delayed hide. The static a(Crouton) removes the view from its parent. A second static a(Activity) hides every shown crouton that belongs to that activity. Because MainActivity also implements View.OnClickListener, which matches the one-argument a(View.OnClickListener) as well as a(Activity), MainActivity has to cast with (Activity) this to pick the right overload, which shows how fragile the naming is. I will rename them makeText, setOnClickListener, show, hide and clearCroutonsForActivity, and update the internal calls in the delayed Runnable and the clearing loop to use hide. Renaming is better than adding descriptive wrappers next to the old names, since that would leave the ambiguous overloads in place.

The same applies to Style.Builder (setAlertBackground, setTextCentered, setConfiguration, build) and Configuration.Builder (setDuration, build), including Style's default configuration field. Every caller in MainActivity needs updating, and the cast can go, along with the now-unused Activity import. The PolarisMapView calls should probably be renamed the same way. Behaviour must not change. A test should check that show adds the view, that a duration of -1 leaves the crouton visible, that hide detaches the view, and that clearCroutonsForActivity removes only the croutons belonging to the given activity.